The session and device-channel helpers have renamed some of their accessors. The global-config getter, the current-user id getter and the device-channel lookup now go by different names. The recharge dialog and several other callers still use the old names, so the build fails. Those call sites need to follow the new names so the app compiles again. The recharge flow, banner display, payment-method picker and pay-URL building must keep behaving exactly as they do now. Missing config must still give hidden views or empty strings, as it does today.

In RechargeDialog every read of the global config goes through UserSession.getGlobalConfig(). That includes:
- the insufficient-balance path that picks the first gear covering the coin gap,
- the banner URL in setup and in updateBannerVisibility,
- the pay-URL prefix from getBabyUrl,
- the payChannels check in updatePaymentMethods.

The BizContentData channel comes from DeviceChannelUtil.getDeviceChannelId. The session and util classes now expose these under other names, so this file no longer compiles. The same break shows up in other places:
- the discount click listener, the video fragment, the recharge child fragment, the two click listeners and XQFragment all use getGlobalConfig;
- some of them also call UserSession.getUserId for the notification-guide key, which becomes accountId();
- the recharge child fragment's BaseViewModel import now points at app.base.model.

I want a pure rename at the call sites: globalConfig() for the config and getDeviceChannleID for the channel. That last spelling is odd, but it is probably what the helper declares now, so I'll check the declaration rather than "correct" it here. I could add deprecated forwarding functions under the old names on UserSession and DeviceChannelUtil, and that would keep this file untouched. But it leaves two names for one thing, and I'd rather the callers match the API directly. Every call already sits in a safe-call chain with its own fallback, so nothing about nullability changes as long as the new accessor still returns a nullable config. I need to confirm that. If globalConfig() were non-null, these chains would still compile but would carry redundant `?.`.

The edge cases should all keep their current results:
- With no config, the payment type is still logged as native purchase.
- The first-gear lookup is skipped.
- The banner is hidden, through the isNullOrEmpty check or hideBanner.
- updatePaymentMethods hides groupPaymentMethods and tvPaymentNeedCoin and returns early.
- The pay URL collapses to a leading slash plus the suffix.
- The loader being cleared on dismiss still silently skips the request.

None of this logic moves. Only the receiver names change.

A compile of the whole project is the main check, and I should search for any remaining getGlobalConfig, getUserId or getDeviceChannelId references in files I haven't touched. A test around the dialog should check these things. With a config holding several pay configs, "third_party" is tracked, and with a missing list "native_purchase" is tracked. The banner hides when the banner info is empty. The URL built for a gear is the baby URL, a slash, then the pay suffix, with the channel id value unchanged from before. The notification-guide key in the listeners should also stay the same string for a given account, assuming accountId() returns the same value getUserId() did. That is worth confirming.